The Part026 walkthrough prints how the backend serves a remote client: project view, its data, remote UI of Swing components and so on. It says nothing about the tool windows a client's frontend shows. I want a section that opens a couple of tool windows for a guest session and prints each one's title, id, anchor and state as it is shown, activated and hidden. It should also show that asking for a window the client doesn't have does nothing, and that a window is disposed once the client's lifetime ends. This matters because per-client tool windows are easy to get wrong.

Part026 is a sequence of small demonstrations run against one opened project. Today it calls usages, projectView, projectViewData, uiConversion and hiddenStrings in turn, then closes the project. None of these touch tool windows. A client's windows now live in BackendServerToolWindowManager, which keys them by client id and window id and keeps the state in the client's BeToolWindow model, so their behaviour is worth printing.

I'll add a toolWindows(project) step that runs right after projectViewData and before uiConversion. It makes one LifetimeDefinition and a ClientProjectSession of kind REMOTE for "guest". A local open helper builds a BeToolWindow around a BeLabel, anchored Right, and hands it to BackendToolWindowHost.createToolWindow. I go through the host rather than building a BackendToolWindow directly, because the host also registers the window with the manager and ties unregistering to the lifetime. For two windows, "ML Completion Diagnostics" and "Notes", I print the stripe title, id and anchor. I then print visibility, active state and tab names after each of show, activate and hide.

Two edge cases are worth showing. First, showToolWindow for an id the current client has not registered simply returns, so I call it for "NoSuchWindow" under ClientId.withClientId of the session. I have to cast ToolWindowManager.getInstance to BackendServerToolWindowManager, because showToolWindow is only defined there. Second, the end of the lifetime should dispose the window. The host's onTermination unregisters under the session's client id, which disposes the window's disposable. So I open "Notes" again, terminate the lifetime and print isDisposed. Re-registering the same client and id probably just replaces the earlier map entry, but that still needs a look. Whether the tab list is empty here depends on the factory registered for each id, and on whether the host runs headless. I print whatever comes back rather than assume.

A new import for BackendToolWindowHost is needed. The rest I write fully qualified, as the neighbouring code does. The accompanying test should pin down the stripe title and anchor, visible-but-not-active after show, and the model state Active after activate. It should also check that another client's model stays untouched, that hide clears visibility, and that terminating the lifetime disposes the window.